The two-line header of a feed card no longer builds. It still calls helpers, fields and event keys by names that the shared classes do not offer any more. Among them are the old message dispatcher, the old app event logger, the old schema opener and the old UGC video field on the cell. Other screens are being moved to the current names in the same pass. This card should use them too, so that the module compiles. Avatar taps, profile jumps, cell event logging and follow-status syncing must behave as they do now.

Today the header class reaches into shared code in several places. A tap on the author builds a profile URL from the schema, the group id and the category name. It opens that URL with `SchemaUtils.openSchema` and then tells `DetailEventManager` through `companion.getInstance().onPageJump()`. The second line is shown unless the item is a UGC video whose author has no info, and that check walks `mCellRef.ugcVideoEntity.raw_data.user.info`. On unbind the avatar is released with `MediaUtils.unbindImage`. Cell events go through `AppEventLogger.onEvent`. The handler forwards message 1 with `MessageDispatcher.dispatch(BaseAppData.messageKey, ...)`. Each of these names has been renamed or retired in the shared classes, so the file no longer compiles.

Each call has to move to its current counterpart. URLs open through `UrlOpener.openSchema`. Events are logged with `EventLogger.onEvent`, whose import the file already has. The avatar is cleared with `MediaUtils.clearImage`. The cell's UGC data is read from `ugcEntity`. Handler message 1 is posted to `EventBus` under the `BaseAppData.followColdStatusSync` key. The detail event manager is now reached through `Companion.getInstance()`, and the jump is recorded by setting it pending. I prefer mapping each call one-to-one over rewriting the click or logging paths. Other files are being moved the same way, such as `CommentCallback` now matching `addArticleCommentFromUpdate` and `SubscribeCategoryAdapter` now checking `getFeedActivity()`. Keeping the structure makes it easy to confirm that behaviour did not drift.

The place where the meaning could drift is the detail event manager. The old call signalled a page jump directly. The new one, `setPending(true)`, marks a report as pending. I need to check that the manager still fires the jump report from that pending flag. The comment next to it says the report happens only after the schema has been opened. So I keep the order, with the open call first and the flag second, both inside the non-empty `profileUrl` guard. An empty URL still does neither.

The other edge cases stay the same as long as the conditions are copied exactly. The second-line test must keep its short-circuit order: not a UGC video, then `ugcEntity` null, then `raw_data` null, then `user` null, then `info` non-null. Only a UGC video whose author exists with a null `info` hides the line. The visibility-gated logger still needs `mData` to be non-null and the view to be `VISIBLE`, which the code checks as `getVisibility() == 0`. The head-image click path still only needs `mData`. The handler still ignores every `what` other than 1. `message.obj` is passed through untouched, so whoever listens on `followColdStatusSync` probably expects the same payload the old key carried. I should confirm that in the subscriber.

The imports need cleanup too. `MessageDispatcher`, `AppEventLogger` and `SchemaUtils` go, and `EventBus` and `UrlOpener` come in. `EventLogger` and `BaseAppData` stay. Any other user of `ugcVideoEntity`, `unbindImage` or `messageKey` in the project probably needs the same treatment, so I will search for them rather than assume this file is the last one.

Tests should pin down the following. A header click with a non-empty profile URL opens it and leaves the detail event manager pending, while an empty URL touches neither. The second line hides only in the one UGC case described above. Unbinding clears the avatar and hides the name text. `onEvent` logs nothing when the view is not visible or `mData` is null. Handler message 1 posts `message.obj` on the event bus under the follow-status key, and any other message does nothing.